The class in the chunking package that sizes a streamed video's first chunk is named AdEventNotifier, which says nothing about its job. The name misleads anyone reading VideoPreloader or its wiring. It should be named for what it does, with behaviour left unchanged.

Today chunking.AdEventNotifier has one method, calculate. It returns five seconds' worth of bytes at the video's bitrate, or 500_000 when no bitrate is known. VideoPreloader already names its constructor parameter firstChunkSizeCalculator, yet the type is AdEventNotifier. The parameter and the type disagree, and the type name suggests event notification that never happens. I am renaming the class to FirstChunkSizeCalculator so the type matches the parameter name and its documented purpose. Adding an alias or wrapper would only keep the confusing name alive.

The calculate logic stays exactly as it is. Every reference has to change along with the class. In VideoPreloader that means the import and the constructor type. MediaModuleImpl imports the class and constructs the preloader with it. The app.adn.client file has an import to update. Other references probably exist, so I will search the project for AdEventNotifier before finishing. Since nothing changes in behaviour, a test only needs to pin down that calculate still returns the bitrate-based size, and 500_000 when the metadata or its bitrate is null.